Many view binders and helpers call setVisibility with bare integers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and some spots carry comments explaining the numbers. The codebase should use the named Android constants so visibility intent reads directly.

In TextModeItemBinder, hideExtraViews sets smallTipsView, topDivider and titleView on the delegate to visibility 8. When the delegate is a VideoListItemBinder, it also sets that binder's bottomView to 8. The leading comment already says GONE, so the intent is clear but the literal hides it. The same bare 8 and 0 pattern shows up across binders, adapters, share cards and feedback views. Several of those places carry comments that only decode the numbers. I want the same substitution everywhere so no file is left half converted.

View.GONE is 8 and View.VISIBLE is 0, so swapping in the constants leaves runtime behaviour unchanged. That includes the conditional branches, such as the first-row divider check and the full-screen title bar. The file imports TextView but not View, so it needs an android.view.View import. Other files that lack the import need it too. Comments that only translate numbers can probably be trimmed later. A test of hideExtraViews should pin that each non-null view ends up GONE, including bottomView when the delegate is a VideoListItemBinder.